The all-yoga screen fragment does not compile. The search action view's inner search view is looked up as a nullable value where a non-null one is needed, and the call that sets the filter request key uses a parameter name the view model does not have. The screen must build again with unchanged behaviour.

When the action mode is created, the fragment inflates the search action layout and passes `it.findViewById(R.id.searchViewActionView)` straight to `initSearchView`. The lookup probably resolves as nullable, while `initSearchView` wants a non-null view, so the call is rejected. The layout is inflated right there and should always contain that id, so asserting non-null with `!!` fits. If the id ever goes missing, failing fast there is better than carrying a null further. Making `initSearchView` accept null would only spread null checks through code that cannot work without the view. `requireViewById` is another option, but it may not be available at the project's minimum API level, which still needs a look.

The filter click calls `viewModel.setRequestKey(requestKey = hashCode())`. The view model's parameter is probably named `value`, so the named argument does not match. I'll rename the argument and keep it named for readability instead of making it positional. The trailing navigation lambda stays as it is. A check should confirm the module compiles, that the search field appears in the action mode, and that the filter sheet still opens with the fragment's hash code as its request key.